Across the app, RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Sometimes this happens even where AndroidSchedulers is already imported. The long chains are hard to read and inconsistent between files. I want these call sites, including the account management view model, to use the short Schedulers and AndroidSchedulers names through ordinary imports. Threading behaviour must not change: work stays on the io scheduler and results are observed on the main thread.

In ProfileManageAccountViewModel, three calls write the io scheduler out in full. They are the delete call on deleteTotalAccount, the account list fetch on getTotalAccount and the URL fetch on getTotalAccountUrl, and each uses subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports AndroidSchedulers, so mainThread() is short while the io scheduler is long. Nothing is functionally wrong. The qualified names are noise, and they make the chains longer than they need to be.

The fix is to import io.reactivex.schedulers.Schedulers and use the simple name at the three sites. I am not moving scheduling into the repository or adding a shared transformer, although the repeated subscribeOn/observeOn pair suggests one. That would change where threading is decided and would widen a cleanup into a refactor. I also keep the order of subscribeOn and observeOn exactly as each file has it. The view model calls subscribeOn first, while several other classes call observeOn first. In RxJava the position of subscribeOn does not change which thread the source runs on, but I leave the order alone anyway.

The same substitution is needed elsewhere: RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, HistoryDetailPresenterImpl, LocalHistoryPresenterImpl, AutoDebitPasswordDialog, PinSettingPresenterImpl, AmlPresenterImpl, WalletChargeCancelDialog, and probably other call sites. In each one I add whichever of the two imports is missing. I have to avoid duplicate imports, and where a Disposable import already sits between them I keep the block ordered. Any test should only confirm that the code still compiles and that the loading and success state flow in the view model behaves as before.